The screens, routes, dialogs and download plumbing all take their coroutine scope as a project-specific ComposeCoroutineScope. Nothing in that type means more than "a standard Kotlin coroutine scope", yet it stops callers from passing an ordinary scope, and it makes the shell's remembered scope and the downstream consumers look like they depend on something special. The wanted outcome is that every place that receives or stores a scope, including the UpdateScreen constructor and its navigator field, accepts a plain kotlinx coroutine scope. Behaviour stays the same.

UpdateScreen stores a field named navigator that has the type ComposeCoroutineScope. It also takes that value as one of its many constructor parameters, and the value arrives through the route graph. ScreenRouteFactory keeps it as settings, ScreenContent forwards it to the factory, and DetailRoute and DialogContent each take it as scope. ShellScope in ScreenKit implements ComposeCoroutineScope and overrides coroutineContext with a SupervisorJob plus Dispatchers.Main.immediate. That matches the CoroutineScope contract exactly, so the custom interface adds no members. Its only effect is to narrow which scopes the consumers accept.

My plan is to make ShellScope implement kotlinx.coroutines.CoroutineScope directly and to widen every holder to CoroutineScope. That covers the UpdateScreen field and constructor parameter, the factory and ScreenContent, DetailRoute, DialogContent, and DownloadLambda.dispatch, which launches its collector in the given scope. I could keep ComposeCoroutineScope as a subinterface or an alias and leave the signatures alone, but then the extra name remains without a purpose. Changing the declared types fixes the real restriction. Each of these files needs the CoroutineScope import, and so do ReaderEffectHandler and one I/O-related file, which probably reference the type somewhere. I still need to look for any remaining uses of ComposeCoroutineScope so the build does not break. Any cast to it, or any launch helper written against it, would need the same change.

Runtime behaviour should not change. The object is still a ShellScope, and onForgotten still cancels it when its group leaves, so coroutines launched through navigator or through the dialogs still end with the composition. A test should build UpdateScreen and a DetailRoute with a plain CoroutineScope to check that they accept it. It should also confirm that a job launched in a ShellScope is cancelled once onForgotten runs.